Time spans in seconds are scattered through the widget code as bare literals such as 2592000, 3600 and 86400. In the config defaults, the allowance reset timing and Binance interval naming, they are hard to read and easy to mistype. They should come from one shared, named definition, with no change in behaviour.

In CommonConfig the default zoom is the literal 2592000L and the default interval is 3600L. A nearby comment explains that zoom / interval works out to 720. The same hour and day values are repeated elsewhere: CryptoWatchAllowance computes seconds until the top of the hour with 3600, and BinanceProvider's toKlineInterval tests divisibility by 86400 and 3600. Nothing is broken. The problem is readability, and the risk that copies drift apart. I'll put month, hour and day second counts in one utility holder and reference them from all three places, rather than adding private constants in each class, which would keep the duplication.

Month has to stay exactly 2592000, 30 days, so the default zoom and the documented ratio of 720 still hold. The minute literal of 60 in toKlineInterval can stay for now. The constant types matter. In CommonConfig they are assigned to long fields. In toKlineInterval they are mixed with an int, and in the allowance math the result is cast to int, so they should be int or produce the same arithmetic as before. A small test should pin the values: toKlineInterval giving "15m", "2h" and "1d" for 900, 7200 and 86400, and the CommonConfig defaults staying 2592000 and 3600.